The gift-wall screen's sort popup is configured through one-letter fields and methods on a popup helper (k, E, q, x, w, J, g, d(), p, z, r, C, f, and g(view) to show it). Nobody can tell from reading it what animation, direction, shadow, arrow, colour, radius, offset or dismiss behaviour is being set, and it is hard to keep in step with the popup library. The popup should be built with the library's own readable settings and behave as before. The fragment's section adapters, also named by index, should have clearer names as well.

Today the sort branch of PrinoLiaActionHandler builds the popup from the popups.PopupHelper import and then, inside an apply block, assigns a run of single-letter properties: k = 3, E = 1, q = true, x = 0.82f, w = the 4dp edge size, J = true, g = the skin manager, a bare call to d(), p = false, z = the #302931 colour, r = 4dp, and C = ±12dp depending on layout direction. f gets a MemberPopupDismissListener(2, fragment), and the popup is shown with g(sortContainer). It is unclear what any of these mean, and g is used both as a field and as the show call, which makes the block easy to misread.

I want this block to read as the QMUI popup builder it really is. So I import QMUIPopups under the PopupHelper alias, which leaves the factory call in this file alone, and switch each assignment to the matching builder call: animStyle(3), preferredDirection(1), shadow(true), shadowElevation(edgeSize, 0.82f) in place of the separate w and x, removeBorderWhenShadow(true), skinManager(...), dismissIfOutsideTouch(true) for the bare d(), arrow(false), bgColor, radius, offsetX and onDismiss. Showing becomes show(sortContainer). I could have kept the letter names and only added comments, but then the code would still depend on names nobody can check, so the named API is the better choice. The mapping has to keep every value exactly as it is: style 3, direction 1, the 0.82 shadow alpha, the 4dp elevation and radius, and the colour.

The RTL handling needs care. offsetX still gets +12dp when the fragment view's layoutDirection is RTL and −12dp otherwise, so the popup moves the same way on screen. fragment.view can be null, and in that case the comparison is false and we fall back to −12, as before. The popup is still stored on fragment.popup before it is shown, so a sort choice can dismiss it.

In the data branch the giftType logic stays the same: 0 fills only the normal list, 2 makes the music title and the sydatro and CP titles and lists visible and fills the three lists, and any other type does nothing. Only the adapter references change, from item0Adapter, item1Adapter and item2Adapter to firstAdapter, secondAdapter and thirdAdapter. That means PrinoLiaFragment probably has to rename those properties at the same time, and I need to check any other callers before this compiles.

For testing, I would open the sort popup in both LTR and RTL and check its placement, shadow, missing arrow, colour, corner radius, and that a tap outside closes it and runs the dismiss listener. I would also load giftType 0 and 2 and confirm each section's visibility and contents.